On the landing screen, picking a category or setting filters opens another screen, but whatever that screen returns is ignored. The landing screen should react to those results and log a category choice to analytics, so the user's selection actually takes effect.

Right now LandingActivity registers categoriesFilterResultLauncher and filtersResultLauncher in onCreate, as the comment there requires, but both callbacks are empty lambdas, so the ActivityResult from either screen is dropped. I want both to hand the result to one handler in app.ui.listing. I'm making a single ActivityResultHandler that takes the activity plus an int telling it which launcher fired (0 for categories, 1 for filters), not two separate classes. That keeps the result logic out of this already large activity. The handler has to log the category choice, but firebaseAnalyticsManager lives inside the activity, so I'm exposing it through a small getTracker() accessor instead of passing the tracker in from every call site.

The handler class itself, and its entry method b, still have to be written. It should cope with a cancelled result or a null data Intent without crashing. A test should check that a category result coming through launcher 0 updates the screen and logs once to the tracker, that a filters result through launcher 1 does not log a category event, and that a cancelled result leaves everything as it was.